Setting `isActive` on a `Graph` fails whenever a write transaction is already open on the default Realm, because the setter always starts its own transaction. This includes building a `Graph` from a `GraphFragment` inside a larger write. Setting `isActive` should work both on its own and inside an ongoing write. When no write is open, it should still persist by itself as it does today.

Right now the `isActive` setter gets the default Realm, calls `beginTransaction`, writes the value through the proxy or the backing field, and calls `commitTransaction`. Realm does not allow nested transactions, so if the caller is already inside a write, the inner `beginTransaction` probably throws. The fragment constructor assigns `this.isActive = it.isActive`, so copying a `GraphFragment` while a write is open hits the same problem. I want the setter to join an open transaction and not try to nest one. I'll check `realm.isInTransaction` first. If it is false, I begin and commit as before. If it is true, I only write the value and leave the commit to whoever opened the transaction. I could drop the transaction from the setter entirely and make every caller wrap it, but that would break callers that rely on the setter committing by itself.

One edge case: when the setter joins a transaction, a later rollback by the caller discards the write. That is the intended behaviour. The Realm instance is still closed by `use` in both paths. The comments on the property and in the constructor need to say "joins an open transaction" rather than "its own transaction" and "opens and commits a transaction". Tests should cover three things: setting `isActive` outside a write still persists it, setting it inside a caller's `executeTransaction` does not throw and commits with the caller, and constructing a `Graph` from a fragment inside a write works.